Event posting and subscriber registration go through an opaque helper, `zh.c`, with single-letter methods (`c()`, `k`, `p`, `r`). The WeChat Pay result screen and many other classes are hard to read and maintain this way. Every call site should plainly use the standard EventBus API, with no change in behaviour.

In the pay result handler, an errCode of 0 posts `NewsEvent(true)` through `c.c().k(...)`, sets the pending redirect and shows the processing toast. Every other code, cancel included, posts `NewsEvent(false)` and shows the failure toast. The call reads as nothing, and the same pattern repeats across the project for posting (`k`), registering (`p`) and unregistering (`r`). Since subscribers already use `org.greenrobot.eventbus.Subscribe`, `c.c()` is probably just the default bus. So I'll use `EventBus.getDefault().post(...)` here, and `register`/`unregister` elsewhere, rather than renaming or wrapping the helper again. Another wrapper would keep the indirection.

The branches, toasts and redirect flag stay exactly as they are. Only the import and the two post calls change. Every caller has to move at once, so poster and subscriber cannot end up on different bus instances. A test should confirm that a subscriber registered on the default bus gets `NewsEvent(true)` for errCode 0 and `NewsEvent(false)` for any other code.